DcRouter does not work when the app runs under Robolectric unit tests. Starting an activity route, building a fragment route, getting a service provider and asking for an unknown path should all behave as they do on a device, but there ARouter relies on scanning the dex and on the app's versionName, and neither is present in that setting. Its own interceptor service and our pretreatment hook are then not reliably found. We want these four cases to work under test: an activity starts with its extras, each fragment call returns a new fragment with its arguments, a service gives one shared instance, and an unknown path returns null.

Today init builds a map of groups from the registered route table and also fills a separate static `ACTIVITIES` map from path to target class. When the build is not jetified, it puts a `RouteMeta` for `Pretreatment` into ARouter's providers index under the `PretreatmentService` interface name. After that it calls `ARouter.init(app)` and then feeds each group to `addRouteGroup`. `onPretreatment` looks the path up in `ACTIVITIES`. If the path is missing it returns true and lets ARouter continue. Otherwise it builds the Intent itself.

There are several gaps, and all of them show up once the router runs without a real installed APK. First, ARouter resolves its pretreatment service by interface name and then completes it by route path. The pretreatment meta sits only in the providers index, and no group holds "/dcrouter/pretreatment", so the lookup probably fails and the hook never runs. Second, during init ARouter asks for its own interceptor service from the "arouter" group. Normally it finds that group by scanning the dex, which does not happen under test, so the class `ARouter$$Group$$arouter` has to be registered before `init`. Third, ARouter compares the app's versionName to decide whether to rescan or trust its cache. A test application probably has no versionName, and I read that case as a development build, so I call `openDebug()` there and ARouter always scans.

For the first gap I also put the pretreatment meta into a "dcrouter" group, and it reaches ARouter with the other groups. For the second I load the arouter group reflectively and register it with `LogisticsCenter.addRouteGroupDynamic`. A reflective failure is a broken setup rather than something to recover from, so I rethrow it as `IllegalStateException`. The group name "dcrouter" is taken for DcRouter's own use. This step replaces any group of that name built from the route table, so it is worth checking that no registered route uses that group.

I could keep `ACTIVITIES` and fix only the lookup. But it duplicates what ARouter already knows and misses any route added some other way. So `onPretreatment` now calls `LogisticsCenter.completion(postcard)`, which fills in the type and destination from ARouter's own tables. For an unknown path, completion throws a RuntimeException. I catch it and return true, so ARouter takes its normal lost-route path and `navigation` returns null. For any type other than ACTIVITY I also return true, so fragments and providers go through ARouter's usual handling. Only activities get our Intent, built from `postcard.getDestination()` with the postcard's extras.

One thing to check: completion runs twice for a provider, once in our hook and once in ARouter. Provider instances are probably cached by ARouter, so the instance should still be shared, but a test has to pin that down. A new private `versionName(Application)` helper returns null when the package info cannot be read, which also switches on debug scanning.

The router tests should cover four cases. An activity route has to start the expected class with its id extra readable back from the Intent. A fragment route has to return a new fragment on each call, each with its own report type argument. Two `navigation()` calls for the VIP service have to return the same provider, so state set on one is visible on the other. And `navigation` on a `DcRouter.build` postcard for a path nobody registered has to return null instead of throwing.